After the wake-up alarm has been snoozed, a full turn of the clock ends a night that is too short to save. The screen closes and the toast appears, but the tracking service is not really released. It can keep or get a sleep-tracking core, and a movement afterwards may still ring the alarm. Ending a night must actually stop tracking, so that nothing rings once the user has finished.

Today `ServiceCommunicationHandler.stopService()` builds the service intent and calls `sender.bindService(serviceIntent, serviceConnection, flags)` right before `sender.stopService(serviceIntent)`. Any exception is swallowed, and the flag is cleared either way. Re-binding just before stopping is backwards. A service with a live binding does not go away when it is stopped, and the fresh bind probably lets the service start tracking again with a new core. That would explain why a movement after the night has ended can still ring. The fix is to call `sender.unbindService(serviceConnection)` in place of the bind, so the stop can take effect. I keep the existing try/catch. Unbinding a connection that is no longer bound throws, and that case should stay harmless while the flag is still cleared. I'll update the method comment to say that it unbinds and stops. Other callers of `stopService()` probably benefit as well, but they are worth a look.

The test for this belongs at the end of the J13 alarm scenario. I take the service's core just before the full turn, complete the turn, and idle for a while. Then I assert with `assertSame` that `getSleepTrackingCore()` is still that same object, meaning no new core was created. Finally I fake a movement, idle again, and assert that nothing rings.